The alarm list's swipe-to-delete code calls the swipe menu item and bridge through unclear single-letter methods rather than the library's named setters. It should use the readable API, with the same look and behaviour: the menu closes before the alarm is deleted.

Right now `createSwipeMenu` builds the right-hand delete item with a chain of one-letter calls: `m`, `o`, `q`, `p`, `r` and `n`. `onSwipeMenuItemClick` calls `menuBridge.a()` before `deleteAlarm`. From the arguments, I read them as background colour (`main_main_assist`), text (`setting_alarm_remove`), text size 16, text colour (`assist_assist_5_ff`), width, and height `MATCH_PARENT`. The bridge call closes the menu. Nothing in those names says any of that. The record screen's swipe menu is moving to named calls too, so this screen should match. I'll switch to `setBackgroundColor`, `setText`, `setTextSize`, `setTextColor`, `setWidth`, `setHeight` and `closeMenu`.

The value order stays exactly the same. The local called `height` holds `dp_100` but is passed as the width. That is a confusing name, not a behaviour change, so I keep it. `rightMenu.a(...)` stays as it is here, but it probably still needs a look against the library. A test should check that a swipe shows the delete item with that text, size, colours and full-height width. It should also check that a tap closes the menu and deletes the alarm at the adapter position.